Several pages of the mobile TV app can't play media. The news, on-demand and live tabs need to show the same web portal as the home page, each opened at its own section. Today the portal address is fixed to the home index. The "more" page's web view exposes playMove and playMp4 to page scripts, but both do nothing, and playMp4 on the home page is empty as well. Tapping a video there does nothing. Videos should open in the right player from every page.

In Main_AActivity, loadUrl is a final field holding the home index address, so no other page can reuse this activity at a different portal section. playMove reads the CPU info from ISSustain.getCpuInfo() and checks it for ARMv7 or ARMv6. If either matches, it starts VideoPlayerActivity with a "path" extra. Otherwise it starts RtspActivity with "playUrl". It is an instance method tied to `this`, so Main_ETwoActivity can't call it and just has empty stubs. playMp4 has an empty body, which is why MP4 links do nothing anywhere.

I'll drop final from loadUrl so the section pages can extend this activity and set their own address in an instance initializer. Those are the news, vod and live sections. Copying the whole activity three times would be the alternative, and that's too much duplicated code. For playback I'll move the logic into static package-level methods that take a Context and call context.startActivity. The existing instance methods will delegate to them, so the script interface the web view relies on stays the same. The "more" page can then call Main_AActivity.playMove and playMp4 with itself as the context. playMp4 will always start RtspActivity with "playUrl", since RtspActivity plays MP4 files or streams through a VideoView. VideoPlayerActivity also has to exist and read "path".

Edge cases: the Context passed in is always an Activity here, so starting activities without FLAG_ACTIVITY_NEW_TASK is fine. I should check that the subclasses' initializers run before onCreate reads loadUrl. Java field initializers do run before onCreate, but the new subclasses still need manifest entries. A test should confirm that each section loads its own address, that playMp4 starts RtspActivity with "playUrl", and that playMove picks VideoPlayerActivity on ARMv6/ARMv7 and RtspActivity otherwise.